The validate-type switch in RecognizeViewChangeHelper uses bare integers 0 through 7 to choose which presentation page to open: QR, face, ID card, RFID, IC card, ID+face, self search, and face collection. The same numbers are also used to decide that face collection is never stored as the current type. A reader has to know the numbering by heart, and a typo in any of them is easy to miss. The mapping should read by name, and its behaviour should stay exactly as it is.

Today the helper compares mValidateType against the literal 7 before storing it. So every value except face collection becomes the current type, and backLogic can later return to the page that was open before collection. Then it switches on the same value and posts a PresentationTransporter carrying the matching PresentationType for each case from 0 to 7. Any other value posts nothing but is still stored. The logic is fine. The trouble is that the numbers carry meaning only through their order, and the skip check and case 7 must stay in step by hand.

I'll use the named constants in the ValidateType enumtype class, which sits next to PresentationType and HomeDisplayType, in both the skip check and every case label. They have to be compile-time int constants for the switch to compile, so I still need to check that each one is a static final int holding the number it replaces. The mapping to PresentationType must not shift. I could instead map straight from ValidateType to PresentationType with a lookup table. That would change how out-of-range values behave and touch more code than is needed. Naming the literals keeps the control flow the same.

Nearby code is getting the same treatment: the sync interval and a status type are moving to Macro, and the USB actions to UsbManager constants. Callers that pass raw ints into this helper probably should move to the names as well, but that is separate. A test should pin down that each of 0–6 posts its page and becomes the current type, that 7 posts FACE_COLLECT while the stored type stays unchanged, and that a value such as 8 posts nothing but is stored.